Several places in the admin web client and server utilities read a handful of rows from the database and turn each into a Properties map keyed by column name. Each one opens its own connection, prepares a statement, loops over the result set and copies columns by hand. The Office 365 app settings page, which lists user attributes for linking to AD, is one of them. The goal is to drop this repeated plumbing so these lookups are short and behave the same way everywhere. The data each page receives should stay the same.

In O365AppSettingsAction, the settings handler opens a connection from RelationalAPI and runs a fixed SELECT of ATTRIB_ID and ATTRIB_LDAP_NAME from ADSMAttributes where OBJECT_CLASS is 'user', ordered by ATTRIB_ID. It builds one Properties per row and stores the list as the request attribute o365UserADAttributeLinks. SingleObjectModificationUtil.getSPAttributeList does nearly the same thing, with a bound profile id. The real differences between the two are the SQL, the parameters, the column names and the value types. So the loop belongs in one place, not copied at every call site.

I plan to send both queries through a shared row-reading helper, DBUtil.getRows. It takes the SQL and optional bind values and returns the rows as a list of Properties keyed by column name. In this file, that lets the JDBC and collection imports go, and the handler becomes a single setAttribute call. The query text stays exactly the same, so the ordering and filter stay the same.

The part I need to check is value types. The current code puts ATTRIB_ID in as an Integer through put, while getSPAttributeList stores plain strings through setProperty. Whatever the helper does, the JSP that reads o365UserADAttributeLinks probably compares or prints ATTRIB_ID, and it still needs a look to confirm it works with the helper's value type. Key names also have to match the column labels exactly as the driver reports them, including case. A test should pin down, for this query, the keys, value types and row order that the helper returns. It should also cover the empty result and the bound-parameter path used by getSPAttributeList.